In FileUtils, the filename-sanitizing code spells out the fully qualified java.util.regex.Matcher inline when it quotes the replacement string. The rest of the class uses imports, so this call is harder to read than it needs to be. Make it consistent and more readable without changing behavior.

The cleaning routine builds a character class of forbidden filename characters, including control characters. It calls replaceAll on the original name and passes the replacement through java.util.regex.Matcher.quoteReplacement, written out with its full package path. Quoting the replacement is correct and must stay. Without it, a caller passing a replacement such as a backslash or dollar sign would have it read as a group reference or escape. The only issue is the inline qualified name, which is noisy next to the java.io.File import. I will import Matcher and use the simple name.

Before importing, I need to check that no other type called Matcher is imported or declared in this class. Such a type would clash. Nothing else in the method changes: the regex, the quoting and the trim that follows stay as they are. No new test is strictly needed. An existing or added test with a replacement containing a dollar sign or backslash would confirm the result is still literal.